Several UI tests borrow account sign-up and sign-in helpers from LikePersonDialogFragTest, a test class for an unrelated dialog. That ties every social test to one dialog's test. The helpers should live in a shared, neutral place that all these tests use.

Right now BlockedUsersTest calls LikePersonDialogFragTest.signUp to get a ProfileInfo for "amy@example.org", then saves it through ProfileManager and blocks another user. Other tests depend on that dialog test class in the same way: EditProfileTest, OtherUserTitleViewTest, SuggestFriendCardTest, FollowLoginHelperTest, ActivitysVoteFragmentTest and FacePKFragmentTest. Some of them call its static signIn too, and several call signIn(null) in tearDown. The helpers clearly aren't about the like-person dialog. Keeping them there makes that test class carry shared infrastructure and couples unrelated suites to it.

I'll move signUp and signIn into SnsAccounts in com.gallevio.cloudlib.sns and point every caller at it. Each test's import of LikePersonDialogFragTest goes away, except in FacePKFragmentTest, which has none. I'm not adding a base class, because these tests already manage their own server and context, and a static helper keeps each call a simple swap. Behaviour has to stay the same, including signIn(null) meaning sign out. The existing tests pin this down: they should pass unchanged apart from the helper's new home. LikePersonDialogFragTest itself probably needs a look so it uses the moved helpers too.